Rename the download callback class for the big-image viewer, ShowBigImageDownloadCallback, to ShowBigImageTask. It is currently named differently from the Runnable helpers around it. Every reference needs to follow the rename, and download, progress, failure and decode must behave exactly as they do now.

Today ShowBigImage.downloadImage builds a headers map, adds "share-secret" when a secret is given, and passes a new ShowBigImageDownloadCallback(this) to EMChatManager.getInstance().downloadFile. That class implements EMCallBack and holds the activity. ShowBigImageProgressTask, ShowBigImageFailTask and ShowBigImageDecodeTask each keep a reference to it as their callback field and constructor argument. The task is to rename that class to ShowBigImageTask. Nothing else about the class changes: it still implements EMCallBack and still keeps the activity field.

This is a pure rename, so I update the class declaration and its constructor, the three Runnable helpers, the instantiation in downloadImage, and the comment above downloadImage that names the class. Other references may exist in files I haven't opened, so I'll search the package for any remaining ShowBigImageDownloadCallback before building. No test is needed beyond the project compiling. A quick manual check that the big-image download still shows progress, failure and the decoded picture would confirm nothing broke.